The fault-repair screen lists control (door) dots in a spinner and posts a repair request for the selected one. Its code still uses names left over from unrelated screens: "group" and "sex" for the spinner pieces, "card events" for the list of dots, "department" for the parser and its results, and "halt" for the extracted XML payload. A reader has to work out that all of these actually mean control dots. The goal is names that say what the data is, consistent with the other control-dot screens, while the behaviour of the screen stays exactly the same.

Today the activity builds an ArrayAdapter over a list called mGroup, attaches it to mspinner_doordots with a listener class named SpinnerGroupSexSelectedListener, and keeps parsed items in a static list objsCardevents. When the dot-list response arrives, it cuts the text between the first "=" and the last ";" into haltString. It passes that to SAXXmlService.getDeptmentsListInfos, which fills the static deptmentListdatasArr with ControlDotListdata built from LineID, LineName, DpuID, DpuName, DotID and DotName. It then copies the dot names into the spinner list, selects position 0, and seeds mLineIDString, mDpuIDString and mDotIDString from the first entry. None of these names mention control dots, even though every value involved is a ControlDotListdata. The comment above the nested parser says it parses "groups", which is also wrong.

I intend a pure rename. objsCardevents becomes objsControlDots. mGroup and grouparrAdapter become mDoorDotNames and doorDotAdapter, matching the existing spinner field mspinner_doordots. The listener becomes SpinnerDoorDotSelectedListener. The parser's method, static result list and per-item field become getControlDotListInfos, controlDotListdatasArr and controlDotListdata. haltString becomes xmlString in both the handler branches and the parser's parameters, and the comment now says it parses the door-dot list. I considered pulling the nested SAXXmlService out into one shared parser, because ControlDotListActivity has a near-identical nested class. That would change structure and mix a refactor into a naming cleanup. Keeping each nested class and giving them the same method and field names gets most of the readability gain without changing behaviour. ShortcutOpenDoorActivity's parser already calls its method getControlDotListInfos, so that name is the natural one to converge on.

Because objsControlDots is a public static field, other classes could reference it by the old name. The same rename is needed in ControlDotListActivity, which has its own objsCardevents and its own getDeptmentsListInfos/deptmentListdatasArr, and in ShortcutOpenDoorActivity's objsCardevents. I'll do those together so the naming lines up across the control-dot screens. While I'm there, similar leftover names in SearchEventsActivity (zipString) and VisitorListActivity (transCard names on a visitor parser) get the same treatment. Any other code that touches FaultRepairActivity.objsCardevents directly still needs a look, and the compiler will flag it.

The edge cases stay as they are, and I have to be careful not to change them by accident. The dot-list branch cuts up to lastIndexOf(";"), while the submit-result branch cuts up to indexOf(";"), and I keep that asymmetry. getDealOKInfos still returns 0 unconditionally, with errors coming through the static errorcode set in endElement. The handler still nulls the static result list after reading it. The list is only replaced when the parse yields a non-empty result. The selection listener still indexes objsControlDots by spinner position directly.

Since the parser's static list and instance field are renamed, I have to update every use inside the class. That covers startDocument's allocation, startElement's creation on "Item", each setter branch in endElement, and the add-and-clear at the end of an Item. Missing one would fail to compile rather than silently misbehave, which makes the change low-risk.

A test should pin down that a sample dot-list response still parses into the same ControlDotListdata values. The spinner should show the DotName values in order, and the selected line, DPU and dot IDs should match the first entry after load and the chosen entry after selection. A submit response with an error code should still set errorcode the same way as before.